When a member scans a QR code on the order-redeem screen and the server reports that their profile is incomplete (code "03"), confirming the "complete your info" prompt fetches member info using whatever is in the phone input field. On the scan path that field is empty or unrelated, so the wrong member is looked up, or none at all, and the profile-completion screen does not show the scanned member. After confirming the prompt, the scanned member's own phone number should be the one used. That way they land on the profile-completion screen and can finish redeeming their order.

Right now toCompleteMemberInfo takes only the message. Inside the positive-button handler, doRequest reads inputViewRedeemPhone at the moment the request runs and passes that to memberService.retrieveMemInfo. The comment there says the field still holds the entered value. That is true for the path where the user typed the phone and got code "130" back. It is not true for the two "03" branches, which come from scan or code results, because there the user probably never typed anything. The phone that matters sits in eSBCommonResult's return object under "phoneNumber", and nothing uses it.

My plan is to make the phone an explicit parameter of toCompleteMemberInfo, declared final so the anonymous task can capture it. Each caller then supplies the right source. Both "03" branches pass (String) getReturnObject().get("phoneNumber"), and the "130" branch passes the input field's text. I prefer this to writing the scanned phone into the input field before showing the dialog. That would change what the user sees and still rely on the field not changing before the request runs. Passing the value also means the input-field branch captures the text when the dialog opens, not when the request starts, which is fine and arguably more predictable. The old comment and the local read in doRequest go away.

There are edge cases. If the "03" response lacks a return object, getReturnObject() would throw. If it has no "phoneNumber" key, retrieveMemInfo gets null. I assume the server always includes the phone for "03", but the response contract still needs a look. The cast assumes a string value.

The test should scan a QR code for a member who has no birthday on file, then confirm the dialog. It should assert that CompleteCustomerProfileActivity starts and that the MemberModel's retrieved info carries that member's phone number. That pins down that the scanned phone, not the empty field, drives the lookup.